In the history curve screen, the voltage and current curves for the A, B and C phases are wrong. For record types 133/229, 134/230 and 135/231, the voltage and current lines just repeat the temperature values. Each phase's voltage and current curves should plot that record's actual voltage and current readings, so users can read the real electrical history of each phase.

In the loop over history beans, each branch sorts a record by its type code into per-phase lists. For "133"/"229" the record goes to the A-phase lists, for "134"/"230" to B, and for "135"/"231" to C. In each of these three branches, aWendu, aDianya and aDianliu (and the B and C equivalents) are all filled from bean.getWenDu(). So the temperature value ends up in the voltage and current lists too. The branch just before, which fills oDianliu, already reads getDianLiu(). That shows the bean has separate getters and the phase branches most likely copied the temperature line without changing the getter.

The fix is to point each Dianya list at getDianYa() and each Dianliu list at getDianLiu(), and leave the Wendu lists and the type routing as they are. I am not reworking the branches into a lookup table; fixing the getters is the smallest correct change. str2Float returns 0 for null, empty or unparseable text, so a record with a missing voltage or current still adds a 0 and keeps the lists the same length as the temperature list. A test should feed beans of each phase type with distinct temperature, voltage and current values and check that each list gets its own field.